Reading subnode intermediate entries from files in the older (format 1) layout gives wrong results. The node id and block id are read swapped, so subnode lookups resolve to the wrong blocks. Entries should read correctly in both formats so attachments and other subnode data load properly.

Right now readRef in PstFile handles the format 0 layout as node id, four unused bytes, then an 8-byte bid. For format 1, though, it reads a 4-byte bid first and the node id second, and the doc comment says the two formats store these fields in opposite order. That is the bug. The format 1 entry also puts the node id first and the 4-byte bid after it. Reading them backwards hands SubnodeIntermediateEntry a block id where it expects a node id, and the reverse, so every subnode search through an intermediate block in format 1 files goes wrong.

The fix is to swap the two reads in the format 1 branch. The bid still gets masked with 0xffffffffL so it stays unsigned as a long. I also need to correct the comment so it says both formats start with the node id. The format 0 path does not change. For a test, I want a small format 1 file with a two-level subnode tree, and I'll assert that a known subnode, for example an attachment, resolves and reads its expected bytes.